The transaction response listener behind OrdersActivity is written against cryptic types (M0.l_2, a method named b, u3.n_2 and B3.a_2). It should plainly be a Volley response listener that parses orders with Gson, so it reads clearly and plugs into the networking library directly.

Today TransactionResponseListener implements M0.l_2. Its callback is b(Object), and it casts the argument to a JSONObject. For non-local orders it builds an OnlineOrder with new u3.n_2().b(...), passing a B3.a_2 wrapper around OnlineOrder.class, and then calls saveAsPayLater. What those names mean is unclear. They hide that this is a Volley success callback and a Gson parse, and a request expecting com.android.volley.Response.Listener would need onResponse, not b.

I'll implement Response.Listener and rename the callback to onResponse. The parse becomes Gson().fromJson with TypeToken.get(OnlineOrder.class), and the existing cast stays. The isLocal and isQris branches and the catch block don't change. The same conversion is underway in the discount, history and stock listeners, so the names should stay consistent. Every place that registers this listener with a request probably still needs a look. A test should feed a JSONObject to onResponse on both the local and pay-later paths, and confirm that markCurrentOrderPaid or saveAsPayLater runs as before.